Users who upgrade from an old database (for example version 59) up to the current version 93 lose the book links table along the way, because one upgrade step drops it. When such a user then opens a book, the reader still has to import the book's internal links from its links.json into that table. On an upgraded install this does not work reliably today. The table must be usable whether the install is fresh or upgraded, so that opening a book after an upgrade imports its links as it does on a new install.

ReaderTables.createTables creates the links table with a plain CREATE TABLE. That table holds the book's internal links, which LinkLoader fills in, including the ref_book_title column that upgrade step 82 clears. On a fresh database this runs once and all is well. Upgrade step 83, though, drops links, and the reader has to create the table again before LinkLoader can import into it. A plain CREATE TABLE is the wrong statement for that. On an install where links already exists, calling it a second time fails with "table already exists". On an upgraded install, whether the table is there at all depends on which path ran last. I need to check exactly where the reader calls createTables, but it is probably on the reader's startup path, so the statement has to succeed in both states.

The smallest fix is to make the statement idempotent with CREATE TABLE IF NOT EXISTS. Then the reader can always call createTables before importing links, and it does not matter whether an earlier createTables call already made the table or upgrade step 83 dropped it. The alternative is to have step 83 recreate links itself inside LibraryDatabase. That would put reader-owned schema back into the library upgrade code. The class comment already describes links as a table the reader keeps per book, next to the line_info cache that LibraryDatabase creates, so ownership stays with the reader. I also extend the comment to say that step 83 drops links and that the reader recreates it before LinkLoader imports. That way nobody "fixes" the drop later without knowing this.

There is one edge case. If a links table already exists with an older column layout, IF NOT EXISTS leaves it alone. After step 83 drops the table, though, the next create builds it with the current columns, so upgraded installs should end up with the right shape. I also want to confirm that nothing else issues its own CREATE TABLE links that would now collide.

The test has to walk the whole route rather than call createTables on its own. It builds a version-59 database file by hand with the old tables: books, highlight, offline_list_books, offline_list_books_subject, messages, notes and versions. It sets the version to 59 and closes the file. It then calls LibraryDatabase.getInstance and asserts the version is now 93, which proves every upgrade step through 83 ran. Next it writes a links.json into a book directory under the files dir, holding one link with id 5, book_number 8, volume 1 and page 3. It adds a BookEntry pointing at that directory and starts ReaderActivity through Robolectric with the book's id as the bookid extra.

Finally the test queries links for id 5 and expects book_number 8 and page 3. This pins down two things: the reader can open a book on an upgraded database without tripping over the missing or existing table, and LinkLoader actually writes the imported rows into it.